The view lookups in CategoryPopup, and in the other popups, dialogs and activities, still wrap every findViewById result in an explicit cast. The newer SDK makes the method generic, so these casts are redundant noise. Lint flags them. Clean them up across the project so the code reads simply.

CategoryPopup's constructor looks up its scroll view, title container and category list. Each result is cast explicitly: HorizontalScrollView for scrollView, LinearLayout for levelContainer, RecyclerView for the local categoryNameList. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in SortTypePopup, TextListPopup, RoleListPopup, StoreScorePopup, TimePickerView and RefundGoodsOrderDetailActivity, so I'm treating this as one sweep rather than a per-file fix.

Dropping the cast keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because inference puts the same checked cast there. That only holds where the target type is explicit, as with a field or typed local. Anywhere a result is passed straight into a method call or chained, the cast has to stay, or I'd need an explicit type argument. No new test is needed. The compile succeeding and the popups still inflating is the check.